The adapter registry hands bidders and adapter types to the wrong network adapters. A Meta bid goes to the adapter that is not the Meta one, Pangle goes to the Meta adapter, and the case labels still use network names that no longer match our bidding and adapter-type enums. The registry also still pulls its dependencies from the old service locator, which the rest of the SDK is moving away from. Each bidder and adapter type should reach the adapter for its own network. The registry should use the same SDK entry point as everything else, so configuration stays consistent.

Today AdapterRegistry builds five lazy adapters: MintegralAdapter, BannerAdHandler, TertiaryAdapter, MetaAdapter and PangleAdapter. Each is built from ServiceLocator getters such as getApplicationContext(), getAppRepository() and getSettings(). getBiddingAdapter switches over AdvancedBidding and sets a lateinit loader. The routing does not line up with the class names. META goes to secondaryAdapter, which is TertiaryAdapter. PANGLE goes to primaryAdapter, which is MetaAdapter. DT_EXCHANGE goes to quaternaryAdapter, which is PangleAdapter. VUNGLE and APPLOVIN share the BannerAdHandler. The PrivonorAdaptersType switch has the same skew, with UNITY, IRONSOURCE, ADMOB and DT_EXCHANGE standing in front of adapters for other networks.

The cause looks like labels that were never updated when the set of supported networks changed. The enum constants these branches name have to match the enums as they now stand. For bidding, UNKNOWN becomes UNSUPPORTED plus NONE, and the BannerAdHandler branch becomes PRIVONOR. VUNGLE maps to TertiaryAdapter, META to MetaAdapter and PANGLE to PangleAdapter. For adapter types, MINTEGRAL maps to MintegralAdapter, VUNGLE to TertiaryAdapter, META to MetaAdapter and PANGLE to PangleAdapter. The factoryAdapter branch in the bidding switch and the bidAdapter branch in the type switch keep their labels. I'll still confirm those labels exist in the current enums. The name TertiaryAdapter is unclear, but matching it to VUNGLE follows from the rest of the pairing and from the field name secondaryAdapter.

On dependencies, I'm switching every constructor argument to the PrivonorWaveSdk properties: applicationContext, adRepository, billingTracker, storageRepository, eventTracker, timeProvider, placementRepository, deviceInfo, settings and preferenceStore. That matches how ViewModelFactory, PrivonorWave and CompanionDownloadCallback now reach these services. The alternative is to keep ServiceLocator here and bridge the two. That would leave two sources for the same singletons, and a registry built from one while the rest of the SDK initialises the other. I'm keeping argument order exactly as it is. PangleAdapter takes preferenceStore before settings, unlike the other adapters, and a careless swap would still compile only if the types match. The AdapterNetworkClient wrapping a VideoFilePicker stays, now fed PrivonorWaveSdk.applicationContext.

adapterConfigs loses its private modifier. Something outside the class probably needs to read the per-type config map. PrivonorWave iterates sessionInfo.adapterConfigs during initialize, and I need to check whether that path ends up here. The map still starts with only DEFAULT mapped to null.

For edge cases, NONE now falls into the same branch as UNSUPPORTED and yields UnsupportedPlacementEngine rather than an uninitialised loader. Because loader is lateinit and assigned inside a when statement, any enum value without a branch would surface as an access failure at the return, not a compile error. So I want both switches to cover every constant, and I should check for an else or for compiler exhaustiveness warnings. The lazy delegates also mean PrivonorWaveSdk must be initialised before the first adapter is requested. That holds on the initialize path, but it is worth a look for restored activities. ViewModelFactory handles that case itself by calling gotInitialised.

A test should pin the routing for each enum value. UNSUPPORTED and NONE should yield UnsupportedPlacementEngine, PRIVONOR the BannerAdHandler, VUNGLE the TertiaryAdapter, META the MetaAdapter and PANGLE the PangleAdapter. The same checks should run for the PrivonorAdaptersType switch, including MINTEGRAL to MintegralAdapter. It should also assert that repeated calls return the same lazy instance, and that building adapters after PrivonorWaveSdk initialisation does not throw.